The hand-written view binding classes look up view ids and layouts through the `io.legado.app.IdRes` and `io.legado.app.LayoutRes` holders, not through the app's standard generated `R` class. `BookCoverBinding` and its siblings should resolve every id and layout from `io.legado.app.R`, as the rest of the app does. Then they depend on the normal generated resource references rather than on a separate set of holders.

Today `BookCoverBinding.bind` walks the `book_cover` layout and looks up children by `IdRes.badge_view`, `cover_image`, `rotate_loading`, `text_field` and `divider_view`, returning null if any is missing. `inflate` loads `LayoutRes.book_cover`. In this file the references are fully qualified, so there are no imports to adjust. I only need to swap each `io.legado.app.IdRes.x` for `io.legado.app.R.id.x` and `LayoutRes.book_cover` for `R.layout.book_cover`. The other binding classes, `RotateLoadingRootBinding`, `ItemBookInfoBinding`, `ItemSearchBookBinding` and `BookInfoBinding`, import the holders instead. There I replace the two imports with a single `io.legado.app.R` import and rewrite their references the same way.

One alternative is to keep `IdRes` and `LayoutRes` as thin aliases that forward to `R`. That leaves two names for the same resources, so I switch every caller straight to `R`. I keep all the resource names exactly as they are, since the layout XML probably defines them under those names. I'll still check that each one, including `text_field` and `divider_view`, really exists in `R`. Lookup order, the null-return behaviour and the attach logic stay as they are. Once nothing references `IdRes` or `LayoutRes`, I still need to check whether anything else uses them before deciding to delete them. A test should inflate `book_cover` and assert that every field binds non-null. It should also check that `bind` on a view missing one of the children still reports failure.